The "press back again to exit" prompt only works the first time. Once the first 2.5-second window has expired, a later back press arms the exit flag and it never clears, so any later press closes the app without warning. Every window should expire properly.

In onBackPressed, backTask is one field-level TimerTask. It is scheduled only when backTimer is first created, so it fires once and sets isClose back to false once. After that, each new first press sets isClose to true, but nothing schedules a reset. A TimerTask also cannot be scheduled a second time, so the field task cannot simply be rescheduled on every press. My fix is to build a fresh TimerTask in the else branch, where isClose becomes true, and schedule it for 2500 ms on backTimer. The timer itself is still created lazily. backTask keeps its field slot but starts out unset.

I still need to check what the isClose branch does to backTimer: it probably cancels it. If it cancels the timer without nulling it, a later schedule call would fail. The task writes isClose from the timer thread, so its visibility to the main thread may need a look too. A test should cover two presses inside the window, which exit, and two presses separated by more than 2500 ms, which do not. It should then repeat that cycle to prove the window resets every time.